The launcher module code is full of one-use local variables. A value is bound to a name and used on the very next line, for example a Toast that is only shown, a helper that is read once for its text size, or a drawable that is passed straight on. This adds noise. It also leaves imports like SysInfo in AccelerBubbleTextView that exist only to type those throwaway locals. We want these spots cleaned up so the code reads more directly, with no change to behaviour.

In AccelerBubbleTextView the progress toast path builds a Toast into a local `toast` and calls `show()` after a blank line. The fallback branch does the same. Both binding sites fetch `AmisysHelper.getInstance()` into a `SysInfo helper` only to read `textSize`. The icon path creates an `IconDrawable` into a local just to hand it to `setCompoundDrawablesWithIntrinsicBounds`. None of these locals is used again, so each can be folded into its single use. Once the `SysInfo` type name no longer appears in this file, its import can go as well. I'll drop it here if nothing else in the file needs it, and the compiler will flag it otherwise.

I'm inlining only where a local is used once and right away. Locals that feed several later statements stay as they are, such as `canvas` and `bitmap`, because inlining them would repeat calls or hurt readability. Evaluation order is unchanged here. `AmisysHelper.getInstance()` is still called once per bind, and each toast is still created and shown in the same branch, so the semantics stay the same. The same pass applies to the sibling classes in the surprise-app, statistics and blur code, where throwaway `Drawable`, `Resources`, `Launcher`, `StatisticDao` and `WallpaperManager` locals are folded in the same way and their now-unused imports are removed.

Since this is pure refactoring, no new test is warranted. The check is that everything compiles without unused-import warnings and that existing behaviour holds. The progress toast should still show the same message text and the fallback text. Text size should still come from the helper, and the compound drawable should still be the freshly built icon.